Several abilities in the plugin misbehave. The action-bar reminder started on join keeps running after the player leaves, so scheduled tasks pile up. Clicking outside the Supernatural menu or the player-select menu, or on an empty slot, makes the click handler fail instead of being ignored, and in the player-select menu it spends the ability. Teleportation dust lands the player inside the target block's corner rather than in the middle of the space in front of it. The disguise costs health that can go below zero. Telekinesis launches the target along its own facing instead of the caster's. All of these should be fixed, with tests that pin each behaviour down.

On join the plugin schedules a repeating task every 20 ticks with scheduleSyncRepeatingTask and never cancels it, so each join leaves a task behind even after the player quits. I am making it a BukkitRunnable started with runTaskTimer so that run() can check p.isOnline() and cancel itself. Tracking task ids per player in a map and cancelling them on quit would also work, but the self-cancel keeps the logic in one place. The join test can remove the guest from the online players, advance 20 ticks, and expect one pending task, which is the op's.

The Supernatural inventory handler switches on e.getCurrentItem().getType(). A click at slot -999, outside the window, has no current item, so the handler fails. I am returning early when the current item is null, after setCancelled has already run, so the test can check that the event still comes back cancelled. The player-select menu has the same weakness. It also sets firstCheck and related state before it looks at what was clicked. So I am returning there unless the item is a SKULL_ITEM. The test clicks slot 0 and slot -999 first and then still expects the skull click to work. In that branch p.setHealth(p.getHealth() - 6) can go negative, which setHealth probably rejects, so I clamp it with Math.max(0, ...). The test sets health to 4 first and expects 0, not the old 14.

Teleportation dust uses getTargetBlock, which returns the solid block itself, and teleports to that block's corner. Using getLastTwoTargetBlocks(...).get(0) gives the air block just before the hit, and adding 0.5 on X and Z centres the player. The test then checks 5.5, 65 and 0.5 exactly, where it used to check only block coordinates. Yaw and pitch still come from the player, and the test keeps those checks.

For telekinesis, the velocity comes from p.getPlayer().getLocation(), where p is the clicked player, so the target flies along its own facing. It should be e.getPlayer(), the caster. The old test could not tell the two apart, because only the guest's direction was set. I am turning the op to yaw -90 so the caster faces +X and the guest still faces +Z. The test then asserts an X velocity of 20 and a Z velocity of 0.